The app's fragment code and its tests reach the support library through a relocated copy under com.raldevex with short, unreadable method names such as e().a(id), c() and i(). We want the standard android.support.v4 fragment API with its real method names, so the code reads plainly and tests say what they check.

Right now the MoreJobsTest assertions find the fragment shown in R.id.content by calling main.e().a(R.id.content) and again.e().a(R.id.content). The other tests and the production fragments use the same opaque calls: e() for the fragment manager, a() for beginTransaction or commit, c() for getActivity, b() for getArguments, and i() for getView. The production classes are moving to the stock android.support.v4.app Fragment and FragmentTransaction, so those short names stop existing. Each test call has to become the real one, getSupportFragmentManager().findFragmentById(R.id.content), or the test will not compile. I am keeping the change mechanical: same checks, no new test helper, so what the tests mean stays exactly as it is.

In this file the two checks must still pin down the same facts. The "more" popup lands on a MoreFragment. A restarted ShoppingMallActivity with no extras opens on a ChannelFragment. Elsewhere, e().d() maps to getBackStackEntryCount(). Any other test or source file that still uses the old names probably needs the same look.